The utility class carries dead code. A few variables are declared as null or false and then assigned on the very next statement, and the hex-digest loop has a branch that prepends an empty string and so does nothing. This noise makes the code harder to read and trips linters. It should be cleaned up with no change to behaviour.

In the MD5 helper, `messageDigest` is declared as null and then immediately set from `MessageDigest.getInstance("MD5")`. In the install-permission check, `bHasInstallPermission` starts as false and is overwritten on the next line by `packageManager.canRequestPackageInstalls()`. Neither placeholder value is ever read, so I can fold each one into its declaration. The byte-to-hex loop has an `if (i < byteArray.length - 1)` block that sets `strDigest = "" + strDigest`. That concatenation returns the same string, so the block is a no-op. It looks like a leftover separator hook. I'm removing it rather than making it a real separator, because adding a separator would change every digest string that callers compare.

The zero-padding branch that adds "0" before single-digit hex values stays exactly as it is, so the output format is unchanged. The same tidy-up is going into other classes too: explicit generics, unused locals, and redundant final copies. Each of those needs only its own local edits. A test should hash a known file and compare it with the expected lowercase hex string. It should also cover input bytes below 0x10, to confirm the padding still works.